The dispatch runnable that routes numbered work items to their targets is very hard to follow. Several branches call members with unclear one- or two-letter names, such as `i`, `a`, `e`, `d`, `g` and `L`, or helpers in unrelated packages. A reader can't tell what happens for a given kind without chasing each call. I want every branch to read as what it does: reporting the captured image, the audio and DRM events, the download error, setting the sheet's peek height and adding the page listener. Behaviour must stay exactly as it is today. Its test should use the same readable types.

The class dispatches on an integer kind and casts its target and argument for each branch. For captures, the image path hands the main thread a runnable built from an oddly named class, `x_2(job, 6, image)`. The error path right beside it builds `ResultRunnable(job, 10, e)`. `ResultRunnable` already documents that kind 6 reports the image and 10 the error, so both paths can use it and read the same. Once nothing needs to extend it, I can drop `open` from `ResultRunnable`. Any subclass that still exists needs a look before that.

The audio, DRM, video and download branches call static entry points named `i`, `a`, `e`, `g` and `d`. From the argument types I can tell what each one is:
- An `AudioTrackConfig` goes to `audioTrackInitialized`.
- An `Exception` on the audio dispatcher goes to `audioSinkError`.
- A `DrmSessionEventListener` goes to `drmKeysLoaded`.
- A `String` on the video dispatcher goes to `decoderReleased`.
- An `IOException` on `DownloadHelper` goes to `prepareError`.

Kind 12 casts its argument to an unclear future type. I'll cast it to `SettableFuture<ByteArray>` instead and call `OfflineLicenseHelper.setKeySetId`, which means importing `SettableFuture`. The sheet branch calls `L` on the behavior, and that becomes `setPeekHeight` with the same measured height. The face fragment's `viewPager.b` becomes `addOnPageChangeListener`. The existing comment still holds: each run registers another listener, and I'm leaving that as it is.

Kind 8 runs a null check on `target` through an unclear helper and then throws `NullPointerException` either way. I'll use `java.util.Objects.requireNonNull(target)` so the intent is visible. The branch still always throws, so callers see the same exception type whether or not target is null. I'm not changing that outcome here.

The main risk is binding to the wrong method when two candidates share a signature. I'll check each new name against the argument type that is cast in that branch. I'll also confirm that the readable names resolve to the same members the short names did, so the change is behaviour-preserving. Apart from the kind 8 helper and the `x_2` runnable I'm not adding or removing calls, and the surrounding context handling stays as it is. For example, a detached fragment without a context still keeps the parent's current state.

The test already drives kinds 9, 10 and 11 and builds a license future from the unclear type. It needs its import switched and the future made with `SettableFuture.create<ByteArray>()`. What the test should pin down:
- Each kind reaches the expected callback with the exact argument.
- Kind 6 delivers the image through `onCaptured` on the main thread.
- Kind 10 delivers the error through `onError`.
- Kind 12 fills the license future with the key bytes.
- Kind 8 still throws `NullPointerException`.